The track-info callbacks on the radio screen reset screen state through opaque numbered helper calls on Radio67912 rather than naming the fields they touch. That makes the error path for asset tracks hard to read and maintain. The screen's fields should be set directly and readably instead.

When the asset file descriptor fails, the closure's run method removes the loading dialog. It then calls two static helpers, access$5200 and access$5400, fills the track-info fields, and calls access$5000 before showing dialog 2. The names say nothing about what they do. The sibling MediaMetadata closure uses the same helpers. In that closure they sit where the current task is dropped, the pending item is cleared and the info scroll offset is reset. So I'll assign radio.currentTask = null, radio.pendingItem = null and radio.trackInfoScrollY = 0 directly. This matches how the other trackInfo fields are already written through the radio reference.

For this to compile, those fields must be reachable from the closure. Radio67912 probably needs them made package-visible, and that still needs a look. Once nothing calls the helpers, they can go. The order of assignments stays as before. The showDialog(2) and the Analytics event are unchanged. A Robolectric test should force the asset-descriptor error path on a track, then check that the info dialog shows with the item's title and description, the other info fields empty, and no task or item left pending.